In the login flow's user-info callback, the profile returned by the server is named `userInfo1`. That name sits right next to the enclosing `userInfo` and is easy to confuse with it. Rename it so it is clear which object is the freshly fetched profile. Behaviour must not change.

In `onNext` of the `BaseObserver<UserInfo>` passed to `userPresenter.getUserInfo`, the parameter is `userInfo1`. The outer scope already has `userInfo`, whose `getUserId()` builds the request. So a reader has to check carefully which object is null-checked, serialized with Gson, and stored through `UserCacheManage.get().setUserStr`. The fetched profile and the local login object differ only by a trailing digit, which invites mistakes when someone edits this block later. I'll rename the parameter to `fetchedUserInfo`, which says where it comes from. I'm not shadowing the outer name, because that would hide `userInfo` inside the callback.

Only the parameter and its uses inside `onNext` change: the null check and the `toJson` call. The rest stays as it is: `disLoading`, `setLogin(isRemember)`, and the existing quiet handling of a null profile. No other code refers to a parameter local to `onNext`, so nothing else needs updating. No new test is needed. Any existing login test should still see the same cached user string.